The media item model has an accessor called `getFolder()`, and its field is named `folder`, but what it holds is the full path of the media file, not a directory. Callers use it as a file path everywhere: thumbnails, cache keys, video playback, collage building. The name misleads anyone reading or extending the picker code. It should be named for what it actually holds, with behaviour unchanged.

`MediaItem` stores `folder`, writes and reads it in its parcel right after `bucketName`, and exposes it through `getFolder()` and `setFolder()`. Every consumer treats the value as a file path. `PhotoItem` and `VideoItem` pass it to thumbnail creation. `BitmapLoader` uses it as the cache and queue key. `SW_VideoCutView` feeds it to the video view. `MediaIndex` takes it as a start path. The tests assert it ends with "a.png" or "Movies/ok.mp4". So the misleading name is the whole problem. I rename the field, getter and setter to `filePath`, `getFilePath()` and `setFilePath()`. Adding an alias would leave two names for one value, so I don't. The `SelectorSizes` calls inside the accessors stay as they are. The parcel order must stay the same so existing parcels still read correctly.

Every caller has to follow: `VideoItem`'s copy and thumbnail code, `BitmapLoader` and its comments that mention "folder", the collage picker, the video cut view and `MediaIndex`. The scanner that calls `setFolder` probably needs updating too, and I need to check for it. In the tests, the lookup loop and the path assertions switch to `getFilePath()`. They should keep pinning the same path suffixes and the path match for the scanned video.